ReleaseAction2 is typed against a local BackCallbackDispatcher rather than the real androidx OnBackPressedDispatcher. Code that holds the framework dispatcher cannot build this release action without extra adaptation. The action should work directly with OnBackPressedDispatcher, and its invoke behaviour should stay the same.

ReleaseAction2 is a Function0 that stores an int kind and a dispatcher target. In invoke it switches on kind, and in case 0 it acts on the dispatcher only when the dispatcher is non-null. The field, the constructor parameter and the local copy in invoke are all typed as BackCallbackDispatcher. That puts the class out of step with the project, which is moving onto the real AndroidX types. A related class, CoordinatorBehavior, is now switching to CoordinatorLayout.LayoutParams in the same way.

I'll retype all three places to androidx.activity.OnBackPressedDispatcher and add the import. The control flow and the null check in case 0 stay exactly as they are. An adapter that wraps the framework dispatcher would only add another layer of indirection, so I'm not taking that route. Whatever calls I make on the dispatcher in the switch branches have to exist on OnBackPressedDispatcher under the same signatures. I still need to check that, and also check every caller that builds ReleaseAction2. A test should confirm that invoke with kind 0 and a null dispatcher still returns without error, and that a real dispatcher receives the expected call.